The approved-orders tab builds a second model object for each order's issue name, but its name, obj1, says nothing about what it holds. Readers have to trace usage to see it belongs in issuesList. The goal is a descriptive name, with behavior left unchanged.

For each JSON row, the loop builds two ApprovedModel instances. The first is obj, which carries the full order details. The second is obj1, built only from issue_name. When the row's status equals "Approved" exactly (case-sensitive), obj goes into approvedList and obj1 goes into issuesList, so index k in both lists refers to the same order. The name obj1 hides that it holds the issue. I'll rename it to issueObj. That name states its role and mirrors the list it feeds. I'm leaving obj as it is, because renaming both would widen the edit for little gain.

Pending_Tab has the same loop with the same obj1 variable, feeding pendindList and issuesList. It gets the same rename so the two tabs stay parallel. The variable is local, so nothing outside the loop depends on the name. Behavior doesn't change: the same objects are added under the same condition. A test only needs to confirm that approvedList and issuesList still grow together, with matching entries at each index.